StreamBean, UserInfoBean and AuthorVideoListJson now live in the shared common model package, under library.common.model and its resp subpackage. The follow presenter still imports them from the old plugin bean and resp packages, so it won't build. Point it at the new home so the follow feature compiles again.

The follow presenter imports StreamBean and UserInfoBean from com.alvabex.tv.plugin.bean and AuthorVideoListJson from com.alvabex.tv.plugin.resp. Other callers, such as PlayerScene, FollowScene and the topview ad data class, are moving to com.alvabex.tv.plugin.library.common.model and its resp subpackage. The beans probably moved as part of pulling shared models into a common library, so the old imports here would no longer resolve. The fix is only about imports. I change the three import lines and leave the presenter's logic alone, including the single-request and hasMore behaviour its doc comment describes.

I could add a typealias in the old package, but that would hide the move and keep two names for the same thing. Other callers are switching straight to the new path, so I do the same. The blank line before the class comment also goes.

Other users of the old bean and resp paths still need checking. LiveBean and SingleStreamResp appear to stay where they are. A successful build of the module is the real test. Existing presenter tests should pass unchanged.